Several home-feed screens misbehave once the network misbehaves or the user acts quickly. After a pull-to-refresh on the subjects or activities list fails, the rows still on screen should open what they show, such as the "杭州会议" subject or an activity's details page. When the activity list is switched to Hangzhou and straight back to nationwide, a late Hangzhou reply must not mix into the nationwide list. A subject's event block that gets bound again should not gain extra dividers between its articles. These cases should be fixed and covered by tests.

The subjects tab (ZhuanTiFragment) and the activities tab (ActivityFragment) both load their lists through a SmartRefreshLayout and show the toast "网络连接失败，请检查网络" when a call fails. The existing tests cover only the happy paths: the lists load, the city filter switches, and the subject detail opens its events. My guess is that the tap handlers read from a data source that a refresh resets, or resets too early, while the adapter still shows the old rows. If so, after a failed refresh a visible row points at nothing or at the wrong item. I need to check where each fragment keeps the list it opens from and when that list is cleared. The likely fix is to replace the data only when a successful answer arrives.

The city filter has a race. Tapping llHangzhou sends a request, and tapping llNationwide soon after sends another. If the Hangzhou answer is delivered after the switch back, it probably gets appended or swapped into the nationwide list. The simplest guard I can see is to remember which city is current when each answer comes in, and to drop answers for a city the user has already left. Cancelling the earlier call would also work, but it depends on how the request layer exposes its calls, and it still leaves a window where a delivered callback slips through. Checking the city when the answer arrives covers both.

For the subject detail screen, each event block holds its own rv_event list of articles. If the block adapter adds an item decoration every time it binds, rebinding a recycled block stacks dividers. The decoration should be added only once per inner RecyclerView, for example only when the count is zero, or at view-holder creation.

The other test files in this change point the same way. Search results, news flashes and recommended users should keep working after a failed refresh. A failed load-more should ask for the same page again rather than skipping it. A recycled flash row should not show the text of the flash it showed before. Those are in other fragments and adapters, and I should look at each paging counter and each place that clears data.

In this file the tests need to pin down four things. After failNextCall on "getSubjectList", a forced autoRefresh and the toast, tapping the "杭州会议" row must still open it with ID 5. The same flow with "getClientActivityList" must open DetailsActivity for row 1, with type 3. Rebinding block 1 of the subject detail must leave exactly one item decoration on its article list. For the race, the test taps Hangzhou, sleeps so the reply arrives while only the main looper can deliver it, then switches back to nationwide. The list must then hold exactly three activities besides the header.